The grid-end renderer, which shows either a blocked notice with a help link or a "no more content" prompt at the end of a content grid, still uses its own names. It has its own type for the end-of-grid payload, its own enum for the blocked-notice reason, and two separate colour lookups for icon tint and text. The rest of the app now reads the grid item's next-page payload as the shared page-token message, and reads activity colours from one shared table. The renderer should use those same shared types, so that it builds and behaves the same as its neighbours.

Today the renderer reads the grid item's payload from searchResponse.nextPageToken, but only when searchResponse.offset is 8. For any other offset it falls back to a default instance. It then reads two ints from that payload: endData.second, which goes through ContentStateCodes.stateFromNumber to pick the branch, and endData.first, which goes through ActivityType.fromNumber to pick the text colour. The payload type is ContentGridEndData, a name local to this corner of the code. The item and dialog binders around it now treat nextPageToken as shared message types. The page-token message carries exactly two int fields, first and second, so it has the shape this renderer already expects.

The main fix is to cast nextPageToken to the page-token message when the offset is 8, and to use that message's DEFAULT_INSTANCE otherwise. The field reads stay as they are, because the message keeps the same first and second names. I could add a small adapter that copies the shared message into the old local type. But that keeps two definitions of one payload alive, and they would drift apart. A direct cast matches how ContentItemStableIds and ItemBinderSet now handle their own offsets. An edge case to keep in mind: the default instance has both fields at zero, so a non-8 item still resolves to whatever state and activity type zero maps to. That is unchanged.

In the blocked branch, the local reason variable is typed as KidsSetupNotice. The shared enum for the same idea is ContentBlockReason, and it has the same three constants: READ_PROVIDER_BLOCKED, MAKE_PROVIDER_BLOCKED and WATCH_PROVIDER_BLOCKED. I switch the variable and the three assignments over to it. The ordinal mapping stays exactly as it is: 2 gives read, 5 gives make, 1 gives watch, and any other ordinal logs and breaks out of updateUi. Whatever consumes that reason after the switch probably needs to accept the shared enum too, and that still needs a look.

For colours, the code currently tints the settings icon from ActivityStyles.iconColors and colours the text from ActivityStyles.textColors, typed as a ResourceLookup. Both become reads from ActivityStyles.ACTIVITY_COLORS, typed as a ConstantMap. Both uses already treat the value as an Integer colour resource, passed to tintedDrawable in one place and to resources.getColor in the other, so one table serves both. If the two old tables held different values for some type, this would change the visible icon tint. I should compare their entries before relying on the single table. The unknown-type fallback to ActivityType.UNRECOGNIZED stays, so ACTIVITY_COLORS needs an UNRECOGNIZED entry. It also needs an entry for every type that reaches the icon tint, or the Integer unboxing fails. The comment that still names iconColors should be updated to match.

Beyond this file, the class comment should name the item's page token as the source of state. The neighbouring binders that used ContentWrapper now use SearchResponse, so this renderer's item parameter probably already lines up with them. That is worth confirming along with any other callers of ContentGridEndData or KidsSetupNotice.

A test should build items with offset 8 and a page token carrying chosen first and second values, and check three things. A blocked state for activity ordinals 1, 2 and 5 should set the matching detail string and hide the icon. The no-more-content state should show the tinted settings icon with the explore-skills title. And the detail text colour should follow ACTIVITY_COLORS for the given type. A second case should use an offset other than 8 and check that the default instance is used without a cast failure.